The track data-access class has several boolean "does a matching track exist" checks: by download path, by path plus downloaded flag, by path plus bookmark flag, by id plus downloaded flag, and by id. Each one repeats the same three lines at its end: move the cursor to the first row, close it, and return whether a row was there. That copy-paste makes the checks harder to read, and any later fix to the cursor handling has to be made in five places. I want that shared tail written once, with every existence check behaving exactly as it does today.

Today each existence method in TrackDal builds its query and runs it through dbHandler.rawQuery. Some bind String.valueOf(downloadPath) as a parameter, some concatenate a flag or trackId, and the id check quotes the id. Each then ends with the same steps: call cursor.moveToFirst() into a local exist, close the cursor, and return exist. Only the queries differ. The repeated tail is pure duplication, so I'll pull it into one small private helper, existAndClose(Cursor), that returns whether the cursor has a row and closes it in either case.

I'm leaving the queries alone. There are quirks in them: String.valueOf turns a null path into the literal "null", the flag is concatenated rather than bound, and the id is quoted. The existing comments describe those, and reworking query construction would change behaviour, which this task doesn't ask for. I also considered merging the three path-based methods into one parameterized query builder. That would touch signatures and callers, so I'll keep the change to the shared tail. I'm not adding try/finally either. The helper keeps the same order as before, moveToFirst then close, so the methods return the same results and close the cursor the same way as now. The helper sits next to the last existence method, before the cursor-to-list reader. There is a pair of blank lines there now, and I'll tidy them while placing it.

No callers change, because every public signature stays the same. A test should pin down that each check returns true when a matching row exists and false when it doesn't. It should cover a downloaded-flag mismatch and a bookmark-flag mismatch, and the null path case, which should match only a row whose stored path is the text "null". It would also help to check, with a mocked cursor, that close is called in both the found and the not-found case.